CoverPayItemBinding still imports and calls the data-binding base through `ViewDataBinding`, while the sibling binding classes are moving to the `androidx.databinding.e0_2` type. It should use the same base type as its siblings, so the binding layer builds and behaves the same everywhere.

Today the public `CoverPayItemBinding(View)` constructor passes `ViewDataBinding.l(rootView, 3, null)` to its private constructor. That call collects the root and its child views into a three-slot array, and `null` means there is no id table. Its siblings now import `e0_2` and call `e0_2.l` in place of `ViewDataBinding.l`, and some of them extend `e0_2` directly. If this file still refers to `ViewDataBinding`, the layer mixes two names for one role. I keep the call as it is and only change the type it goes through, so the slot count of 3 and the `null` id table stay exactly as they are.

`CoverPayItemBinding` extends `CoverPayBinding`, so I still need to check that `CoverPayBinding` ends up on `e0_2` too. `BindingViewHolder` now takes a `ViewDataBinding` and reads `binding.root`, which is the opposite direction. That holder needs a look to confirm that these binding objects can still be passed to it. A test should build a `CoverPayItemBinding` from an inflated row and check that it binds an item's text without errors.